The message item views sit in a package named `item`, and the view for apply/friend-request messages is named `RequestMessageView`. These names don't fit the other item views. The adapters that build message rows should use the renamed `itemview` package and the apply-item class. Message lists must keep showing text and apply rows exactly as they do now.

MessageAdapter imports MessageItemView, MessageTextItem and RequestMessageView from com.lenovo.vcs.weaverth.message.item. In getView it picks the row view from getItemViewType: type 1 creates a RequestMessageView, and every other type creates a MessageTextItem. Once the classes move to the itemview package and RequestMessageView becomes MessageApplyItem, the old imports and the constructor call stop compiling. I point the three imports at itemview and construct MessageApplyItem for type 1. The branching and the log calls stay the same. Since MessageApplyItem is probably constructed with the activity just like before, the call keeps its shape.

FeedListAdapter has the same imports and the same type-1 construction, so it needs the same edit. I should still search the project for other references to the old package or to RequestMessageView, such as layouts or casts, because anything left over breaks the build. A test should check that type 1 yields a MessageApplyItem and that other types yield a MessageTextItem.